The floating window cannot be shown on Android 8.0 and newer, because the window type it uses is no longer allowed for app overlays there. It should appear correctly on current Android versions and keep working on older devices.

Right now FloatWindowManager sets layoutParams.type to TYPE_TOAST unconditionally before adding the view through the WindowManager. From Android 8.0 (API 26) onward, apps are not permitted to use TYPE_TOAST and similar legacy types for overlay windows; the platform expects TYPE_APPLICATION_OVERLAY instead. So on newer devices adding the window probably fails or the window never appears. I'll pick the type based on Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY when it is at least Build.VERSION_CODES.O, otherwise keep TYPE_TOAST, so older devices behave exactly as before. That needs the android.os.Build import.

TYPE_APPLICATION_OVERLAY requires the SYSTEM_ALERT_WINDOW permission, granted by the user. The manifest and any runtime check through Settings.canDrawOverlays still need a look. A test should confirm that the chosen type matches the API level on both sides of 26.